Several view models and helpers import `SavedStateHandle` under made-up aliases such as `putByteLittleEndian`, `MonitoredResourceMetadataUserLabelsDefaultEntryHolder` and `SettingsStore`. The constructor signatures then hide what is being injected. Every file should refer to the type by its real name so the code reads honestly and is easier to search.

`BoxOverviewViewModelImpl` imports `androidx.lifecycle.SavedStateHandle` renamed to `putByteLittleEndian` and takes `savedStateHandle: putByteLittleEndian` in its injected constructor. The alias name is unclear and unrelated to what the type is. Anyone reading the constructor or searching for `SavedStateHandle` usages misses this one. The same pattern shows up across other view models and small helpers like `BoxIdxProvider`, `BooleanSetting` and `StoreWaitViewModelImpl`, each with an alias, many of them sharing `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`.

The fix is purely a rename: drop the `as` clause on the import and use `SavedStateHandle` in the parameter type. The underlying type is identical, so injection behaviour and anything reading from the handle stay the same. Before dropping each alias, I need to check that no other reference in the same file still uses the old name; otherwise it stops compiling. Compilation is the real check here, plus any existing view model tests that build these classes with a `SavedStateHandle`. The other imported names like `getMapId` or `writeGroup` stay out of scope for now.